The gallery thumbnail view has naming problems that make its bitmap-sampling code harder to follow. The two fields holding the target size for sample-size calculation say "InSimpleSize" where Android's term is inSampleSize, and the stream local is spelled "resourse". Some values are also staged through temporaries that add nothing, such as a height named maxWidthHeight. I want this cleaned up so the names match the platform concepts and read correctly. Behaviour must not change: the same images should decode at the same sample size. A matching tidy-up is happening in the balloon view.

Right now setupView computes the gallery item's height limit from TemplateUtils.Reader.NavigationGallery.getImageViewDynamicHeight, casts it to int into a local maxHeight, and copies that into galleryImageBitmapResizedFinalMaxInSimpleSizeLimitHeight. The width limit goes through two temporaries. First comes a float called maxWidthHeight, taken from getNavigationGalleryPixelsHeight on the context cast to Activity. Then comes maxWidth, from getDinamicGalleryItemContainerWidth. Later, the drawable-loading code passes both limits to BitmapUtils.calculateInSampleSize, opens either the bundled help image or the preview file into resourseInputStream, reads all its bytes, and builds a drawable into a final local that it then returns.

Nothing here is a runtime bug. The trouble is that the names mislead. "InSimpleSize" looks like a typo of inSampleSize, the BitmapFactory.Options field these limits feed, so anyone searching for sample-size logic misses them. maxWidthHeight really holds the navigation gallery's pixel height. It is only an input to the width calculation, and the current name blurs which dimension it is.

My plan is to rename the two fields to use InSampleSize and the stream to resourceInputStream. I'll drop maxHeight, maxWidth and drawableFromBytes and assign or return the expressions directly. The float temporary stays, because the width call needs it and naming it helps. I'll call it navigationGalleryHeight. I could also fold it inline into the width call, but that would nest two long TemplateUtils calls inside one statement and hurt readability for no real gain.

The order of evaluation has to stay the same. The height assignment still runs before the cast-to-Activity calls, so a non-Activity context still throws ClassCastException at the same point, after the height field is set. The (int) cast on the dynamic height stays. The this. qualifier on the width field is harmless and I'll keep it. Argument order into calculateInSampleSize must stay as it is: file height, file width, limit width, limit height. A rename is exactly where a swap could slip in, and the existing comment about opening the same source that was measured also relies on these limits being unchanged.

Both fields are private, so the rename should stay inside this class. I still want to grep the project for any other reference to the old InSimpleSize spelling, such as reflection or logging. The balloon view is getting the same treatment: calculateInSampleSize becomes inSampleSize, the paramsZoom and ReaderActivity temporaries collapse, and the inline 0.3571f growth ratio gives way to Balloon.FIXED_DWINDLE_FACTOR. That last one is worth checking to confirm the constant carries the same value.

No new behaviour needs testing. A useful regression check would decode the help image at gallery position 0 and a file-backed preview with known limits, and assert that the resulting inSampleSize and drawable dimensions are the same as before. That would catch any swapped width and height arguments.